When the device has no network connection, the audio screen's playlist treats every cached track as missing. Items whose audio files are sitting in the local cache get marked as not downloaded, so offline listening, which is the whole point of caching, breaks exactly when it is needed. A track's cached status should reflect only whether its file is actually present on disk, regardless of connectivity. The cache service should also keep running independently of whether this screen is bound to it, so it is not tied to the activity's lifetime.

Right now the refresh routine that brings each playlist item's cache state up to date reads `NetworkChecker.hasNetwork()` into `canConnect` up front. Every `fileExists` check then begins with `canConnect && ...` before checking that the file name is non-empty and that `new File(getCachePath(uri)).exists()`. There are four of these checks, split across the `downloaded` branch and the `CacheState.DOWNLOADED` branch, in both update loops. An existing comment even spells out the result: with no connection, `fileExists` is false, and an item is marked not downloaded. So going offline quietly wipes the downloaded status of files that are still there.

The cause is that network reachability got mixed into a local filesystem question. Whether a file exists has nothing to do with connectivity. The fix is to drop `canConnect` entirely and let `fileExists` rest on `cacheService != null`, a non-empty `fileName`, and the file being on disk. I am keeping `canDownload` from `hasWifi()`, because deciding whether to start a new download really does depend on the network. I am also rewording the comments so they speak of "an item" and not "a pinned item", since the check covers any downloaded entry, and I am removing the comment that describes the offline behaviour.

I considered keeping a guard and swapping it for something meaningful, such as checking that external storage is mounted. Another activity in this group seems to be moving that way. Here, though, the `File.exists()` call already answers the question, because an unmounted path simply won't exist. Adding a separate guard would only add another way for the two conditions to drift apart. The same network condition probably needs removing in the sibling audio activities, and the cache service's `deleteCache` also seems to refuse deletion offline, so those likely change alongside this.

Separately, the activity only binds to `AudioCacheService` with `BIND_AUTO_CREATE`. That ties the service's life to its bound clients, so a download could be cut off when the screen unbinds. Before binding I will call `startService` with the action string "com.mivorio.dev180329.app414528.AudioCache.action.START". That makes the service started, so it outlives the binding. The service's start handling still needs a check to confirm it accepts this action and stops itself when it has nothing left to do. Otherwise it will linger after the last download finishes.

Edge cases: an item with a null or empty `fileName` must still come out as not present. A file that is deleted while the app is offline must now correctly flip to not downloaded, where before that change was only an accident of connectivity. A test should mock `hasNetwork()` to false with a real cached file on disk and assert the item stays downloaded. It should also assert that a missing file is marked not downloaded whatever the network state is.